The assign-data fragment in the order download screen keeps its message, record-count and elapsed-time labels and its wait overlay in static fields. These outlive the fragment, can leak the old view and activity, and can update a stale screen. Each fragment instance should hold its own views.

Right now HLOrderWgAssignDataFgmActivity declares tvMessage, tvJilu and tvHaoshi as static TextViews and waitLayer as a static WaitLayer. Because they are static, they stay alive after the fragment's view is destroyed. That keeps the old view hierarchy, and through it the hosting context, from being collected. When the fragment is recreated, for example on rotation or when the user comes back to the screen, one instance can overwrite what another uses. Then updates can go to a detached view. The other view fields, such as tvStartDate and tvEndDate, are already instance fields. So making these four instance fields matches the rest of the class.

The fix is to drop the static modifier and keep the types and names the same. The risk is code that reaches these fields statically, such as a static helper or a static Handler or callback in this class that updates the labels or hides the wait layer. That code would no longer compile. I need to check this file for any such access and change it to go through the fragment instance. Since no other file changes with this, I am probably assuming nothing outside the class touches these fields, but I still need to confirm that. A test should recreate the fragment and check that messages and the wait layer show up on the current view, not the previous one.